The counter-log export and share code works, but it is hard to read and easy to break. It uses bare API numbers and literal permission and intent-action strings, and it repeats the same SDK check twice in one condition. It also spells out fully qualified class names inline and casts the file and count out of a result holder that is typed as plain objects. I want this code, and similar spots across the app, tidied so that it reads clearly and the compiler catches type mistakes. Export and share must behave exactly as they do now.

In `shareCounterLogs` the storage permission check compares `Build.VERSION.SDK_INT` against 33 and 23 and then repeats both comparisons at the end of the same condition. It passes the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with `!= 0`. The permission request builds its array from two literal strings as well. Further down, the repository is reached through the fully qualified `com.quarono.transponderapp.db.TransponderRepository`. `shareFile` casts `result.file` to `File` and `result.count` to `Integer`, and a comment warns that the casts depend on what `FileResult` holds. It then builds the intent from the raw strings for ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM.

None of this is a bug in itself. The cost is maintenance. A typo in a literal action or extra key would still compile and then fail without any message. The duplicated SDK check invites someone to edit one half and miss the other. The casts move a type error from compile time to run time. The root of the casts is `FileResult`, whose `file` and `count` fields are declared as `Object`, so I change that holder too rather than just hiding the casts here.

My plan is to use the framework constants throughout. That means `Build.VERSION_CODES.TIRAMISU` and `M` for the bounds, `Manifest.permission.*` for both permission names, `PackageManager.PERMISSION_GRANTED` for the check, and the `Intent.ACTION_SEND` and `Intent.EXTRA_*` constants for the intent. These constants resolve to the same values as the current literals and numbers. The condition drops its duplicated tail, which cannot change the result because the two halves are identical. I import `ContextCompat` and `TransponderRepository` instead of naming them in full. I could keep the casts and only narrow their scope, but typing `FileResult` as `File` and `int` removes the casts and the warning comment altogether.

Behaviour has to stay identical. On API 23 through 32 without the write permission granted, the method still requests both read and write storage with request code 123 and exports nothing in that call. Below 23 and from 33 up, it still goes straight to the executor. `shareFile` still does nothing when the file is missing or unreadable. It still uses the same FileProvider authority, subject suffix and empty chooser title. Comments that describe those behaviours stay as they are, apart from the now-obsolete note about casts. Inside this file `count` becomes a primitive `int`, so the former `Integer` unboxing goes away here.

Making `FileResult` strongly typed affects every caller of `FileResult.of`. Each one now has to pass a `File` and an `int`, and I need to check them, including the export path in this file that builds the result. Passing an `Integer` still works through unboxing, but a null count would now fail at the call site rather than later in `shareFile`. The same tidy-up applies in the other classes I am touching. That covers the SDK numbers in `AnimationHandler`, `RfidService` and `AboutActivity`, the redundant casts on `findViewById` and `findPreference`, and the raw collections in `CertChain` and `CounterLogsActivity`. Each of those should be a change in form only.

For tests, I want to pin down that the permission branch is taken exactly on API 23 through 32 when the permission is denied, and not otherwise. The share intent should still carry the same action, type, subject with the count, empty text and stream URI. When the file is missing, no chooser should start. A unit test on `FileResult.of` should confirm that the file and count it returns are the ones passed in.